The PDF reader's DI module no longer builds against the interfaces and helpers it wires together. Several dependencies it calls into have changed shape: renamed parameters, accessors that became properties or functions, a screen lookup that is now an extension, a result callback that can deliver null, and a reader-settings API that now exposes brightness, swipe and scroll type as properties. The module has to compile again and behave as before. It should also not leak outside its module, and the media lookup it provides should hand back a non-null file.

PdfReaderModule is a Dagger module that builds anonymous implementations of the school PDF reader's APIs. It wraps the Clew navigator for login, the download use case, the encryption and school repositories, ReaderSettings, MediaStorage and the login and reader analytics. Each of these adapters calls some other component's API. Those APIs have moved underneath it, so the object bodies no longer match the signatures they call or override. The work is mostly renaming to follow them. I want no behavioural change except in the one place where the return type forces one.

For the login flow, lastScreen is now called as an extension on clew.state rather than as a free function taking the state. The ResultKey still uses the key of the screen that asks for login, falling back to an empty string, and it is still read before forwarding. The setOnResult callback can now deliver a nullable value. The Boolean branch still works through the is-check, but the error message calls value::class, and that fails on a nullable receiver. I'll use value?.let so a null result still raises the intended "illegal type" error, with "null" as the actual type, instead of failing to compile.

The other adapters need the new parameter names, which I'll copy exactly. downloadUsecase.load now takes content and isFull. The school position calls take contentId, and the setter takes progress in place of percent. The encryption key is read as the key property. onLoginButtonClick now takes isFromPopUp and eventContent, and onOpenReader takes content, isFull, location, readerContentType and additionalParams. The values passed stay the same: false, LoginTapPlace.SCHOOL, ReaderContentType.School and emptyMap(). These are named arguments, so a wrong name fails to compile rather than misrouting a value. That gives me some comfort, but I still need to check that the positional meaning didn't flip anywhere.

PdfReaderSettingsApi now declares brightness, isSwipeBrightnessAllowed and scrollType as var properties instead of get/set pairs, so I'll collapse the six methods into three overridden properties. On the ReaderSettings side it's uneven. Brightness and swipe-brightness for PDF are now reached through getter/setter functions, while scrollTypePDF is still a plain property. I'll write each one the way ReaderSettings actually exposes it rather than force one style. The comment about PDF-specific fields versus the general system-brightness accessors still holds, so it moves with the properties. doUseSystemBrightness and setUseSystemBrightness stay as methods.

getMedia is the one real semantic change. The API now returns a non-null File, but MediaStorage.getInstance can return null and so can the storage's getMedia. I could keep returning null by loosening the interface, but the interface has already changed, so I'll wrap the lookup in checkNotNull with the message "No stored file for content ${content.id}". A missing storage type or a missing file now throws instead of quietly yielding null. The caller probably needs a look to confirm it expects that, since any code that used to handle null now sees an exception. Making the class internal also keeps the module from being visible outside its Gradle module. Anything outside that relied on it would need checking, though a Dagger module is probably only referenced by its component.

For tests, I want one that pins the login result path. A Boolean result is accepted, while a non-Boolean value and a null value both raise the error naming the key. Another should check that the settings properties read and write the PDF-specific values, including scrollTypePDF. getMedia should return the stored file when present and throw with the content id when the storage or file is absent. Position get and set should forward bookId, isFull, page and progress to the repository unchanged.